The shop-detail screen that shows a nearby shop and lets the user become a member is only tested by launching it directly with a hard-coded shop id. In the app, users actually reach it from a same-city coupon: open 抢优惠券, pick a coupon, tap the shop picture. That route, and leaving membership again, are not covered. I want a test that follows the real path for a shop whose owner has just issued a coupon. It should check the shop's name and address and that 加会员 turns into 取会员 and back. The fake backend needs to support this.

Right now `aNearbyShopsDetailShowsTheShopAndJoinsItsMembers` calls `phone.start(".activity.NearlyShopDetailActivity", "id", "2")`. It checks that the screen shows 鲜果园水果店, 水果店, 体育西路8号 and 加会员, then clicks `vip_layout` once and expects 取会员. Starting the activity by hand with an id proves the screen renders, but not that any screen passes the right shop to it. The path that matters to users is the coupon detail (`SameCityConpusDetailsActivity`) opening the shop via `shop_image`. It also never checks that a second tap on `vip_layout` removes the membership.

I want the test to build its own data the way the app does. A shop owner logs in through `/User/Api/login` and issues a coupon through `/nearshop/api/addCoupons`, the same request 发优惠券 sends. Then the phone taps `grabConpus_tv`, opens the first row of `listview`, and taps `shop_image`. I use a separate shop, 爱生活便利店 at 天河路100号, owned by the account 13700000008. That way the coupon comes from a shop that is clearly not the fruit shop the other tests use, and the assertion proves the id moves along the chain instead of defaulting to a seeded one. I drive the backend through `Shopper.send` instead of seeding a coupon in the stub. This keeps the test honest about what a real owner can do, and it exercises the add-coupon endpoint. The fields I send are type 0, a title, a price, content, a total number and an end time far in the future, so the coupon is still valid when it is listed.

This has consequences elsewhere. The stub backend probably needs a third nearby shop with its owner account. It also needs a working add-coupon endpoint that makes the new coupon appear in the same-city coupon list. And the membership endpoint needs to handle leaving as well as joining. Because the new shop is nearby, `nearbyShopLeadsToItsGoodsAndGoodsDetail` now sees three rows in `listview` instead of two. The row at index 1 must still be 鲜果园水果店, so the new shop's place in the ordering needs a look. Coupon listing order matters too: the test assumes the freshly issued coupon is at index 0, so if other coupons are seeded, I need to check how the stub sorts them.

The test should pin down four things. The coupon detail screen opens. Tapping the shop picture lands on `NearlyShopDetailActivity` showing the issuing shop's name, address and 加会员. One tap on `vip_layout` shows 取会员. A second tap shows 加会员 again, so leaving membership is tested and not just joining.